The J15 move test bypasses the client. It invokes the move's swing directly, so it never checks that a right click with a move slot set up really plays the move and delivers its capped, own-knockback hit. The test should go through the real input path: a right click plays the move, and at its hit frame the client sends the hit batch that damages the cow.

Today j15AMoveHitsCappedWithItsOwnKnockback starts a bare Host. It gives the cow setup a fresh diamond sword stack and calls MoveKit.swing(cow, (byte) 7, false), which hands the server a kind-7 hit without any client involvement. That shows the server's capping and knockback, where 206 lands as 96 and the move's own push replaces the usual knockback. It does not show that the client ever sends that batch from a right click. Other client swing tests already use the helpers in SwingKit: holding, click and until. I plan to make SwingKit and those three methods public so this test package can use them, and the same goes for the ground crack test.

The test will start with SwingKit.holding("minecraft:diamond_sword"). It passes the player's actual main-hand stack to setUp, so the weapon that hits is the one carrying the slot. It configures slot 0 with MoveKit.slot to fire on a right click, then clicks the use key. Because the swing runs on the wall clock, it waits with until for the cow's health to drop below 1000 and asserts that the wait succeeds. After that, the existing checks on damage (904) and knockback stay as they are. The method now throws Exception because holding and until can throw.